Several GUI test classes begin with the same copied setup: start the program, log in, press a main-window button, dismiss the settings dialog when logged in as admin, and wait for the target window. This should live in one shared place, so the sequence and the admin quirk are kept consistent.

Right now the @BeforeClass of OknoKurzTvTest calls Gui.spust and Gui.prihlas with admin/admin. It then clicks "Kurzy" on OknoStart.hlavniOkno, cancels the "Nastavení programu" dialog with "Zruš", and waits until OknoKurzy.kurzyOkno is visible. OknoTesTvOtTest does the same for "Testy". OknoPrilohyTest and OknoTestyTest repeat it as "Tester" but skip the dialog. Any change to this sequence means editing every copy.

I'll add a helper to Gui that takes user name, password, button label and the target JFrame. The dialog-cancel step belongs inside it, gated on the user being "admin". The comment explains that the dialog opens first for the administrator when no settings are saved. The wait label can come from the frame's own title instead of a hand-written string. Each caller's setup shrinks to one call, and here the JList lookup stays after it. I'll check that the four classes still open their windows, including the admin paths that must cancel the dialog first.